Cropping and saving a picture on this screen has three problems. If the output file cannot be opened, the failure is only logged and the screen carries on as though the image were saved. Square photos are decoded at full size instead of being scaled down like wide or tall ones. Images that stay above the size target even at the lowest quality can make compression fail. I want a visible save error that keeps the screen open, square images scaled like the others, and compression that always ends.

In the save path, a FileNotFoundException from opening the output stream is caught, printed and then ignored. The code after the try/finally probably goes on to report success or close the screen, even though nothing was written. I want the catch to show a long Toast ("图片保存失败！") and return so the screen stays open. That probably matches how the unavailable-storage case already behaves, though I should confirm it. Returning from inside the catch still runs the finally block, so the stream null check and close stay as they are.

In getimage the sample size `be` is picked with two strict comparisons: w > h with w > ww, or w < h with h > hh. When w equals h neither holds, so `be` stays 1 and a large square image is decoded at full resolution. The Javadoc even says square images are never sampled down. The fix is to change the first test to w >= h, so squares are scaled by width against the 480 limit, and to update the comment to say so. I could add a separate branch for squares, but widening the comparison is the smallest change and keeps the rule "scale along the longer side, width on ties."

In the quality-compression loop, `options` starts at 100 and drops by 10 each pass while the output is over 40 KB. Nothing stops it from going negative. Bitmap.compress probably rejects a quality below 0, so a stubborn image ends in an exception. Adding `options >= 0` to the loop condition makes quality 0 the last attempt, and the method returns that result even if it is still over 40 KB. Tests should cover a square image over 480 px getting a sample size above 1, an incompressible image ending the loop without throwing, and an unwritable path leaving the activity open.